In MainContent the dark color scheme converts the background color from theme.AppColors twice, once for background and once for surface, while the card color gets one shared value. The background color should also be converted once and reused, so both slots come from one value. The resulting colors must not change.

Right now appColors is built by calling let on the converted card color. Inside that, darkColorScheme gets Color(theme.AppColors.background.toULong()) written out twice, for background and for surface. The card color is named once and passed to many slots, but the background is not handled the same way. The duplication is harmless at runtime. Still, it is uneven, and if someone later changes one of the two calls, the two slots can drift apart. I want both slots to come from one value, like the card.

Putting a second let inside the first would nest the lambdas, which reads poorly. Instead I'll switch to a run block with two local vals, card and background, and pass them into darkColorScheme. The primary, onSurfaceVariant and the rest of the arguments stay exactly as they are. Nothing else needs changing. The output must be identical, so a check that background and surface still equal the converted theme color, and that the card slots are unchanged, is enough.